When a test JVM is stopped before its normal end, the folders the host sets up (and whatever the app wrote into them) stay on disk. The next run finds them, treats them as pre-existing, uses their stale contents and never removes them again. Each run should start clean.

Today makeFolders walks the top paths. If a path already exists it skips it; otherwise it creates it and adds it to `made`, and the JVM's end deletes everything in `made`. After a killed run, the top folders survive. The next run skips them, so they never enter `made` and are never removed, and stale files leak into later tests. I want the first makeFolders call in a JVM to delete each top folder before the exists check. Then the folder is recreated and recorded in `made`, and ordinary cleanup handles it. A static `cleared` flag, set after the loop, limits this to the first call, so a later call in the same JVM does not wipe what this run already made.

With that in place, AppCategoryManagerTest no longer needs its own bookkeeping: it can call PemHost.prepare() and write into /data/bbkcore/pem directly. This assumes prepare's folders cover that path, which I should confirm. A test should plant a file under a top folder before the first prepare and check that it is gone afterwards. It should also check that content written between two prepare calls survives the second call.